The App class builds resource paths with hand-written StringBuffer append chains and copies byte arrays through a throwaway variable. This makes simple code hard to read. Tidy it so it reads like ordinary Java, keeping image loading and resource reading behaving exactly as before.

In loadImage, the path "/" + id + ".png" is built by chaining StringBuffer appends. readResource does the same to add a leading slash when path.charAt(0) is not '/'. At the end it assigns out.toByteArray() to data and then returns data. None of this is wrong. It is only noisy, and it matches the clutter I am also cleaning up in GameCanvas, CardPile and SolitaireScreen. There I am renaming parameters and locals to clear names and dropping pointless temporaries and a static block that does nothing useful.

String concatenation compiles down to the same StringBuffer calls, so the paths come out the same for both the int id and the string path. Returning toByteArray() directly drops a reassignment that had no effect. The existing behaviour stays as it is: the catch that sets image to null, and the charAt(0) check on an empty path. A test should confirm that resources still load by numeric id, and that paths load both with and without a leading slash.